The school-picker part of the account setup test in AccountJobsTest is flaky around automatic location. Tapping the locate button searches at once from the last known fix and then searches again when a fresh fix arrives, so the list can briefly show schools for the old position. A tap made while the location spinner is visible is ignored. Toasts can also be replaced by later ones. The test should check reliably that the new position's nearest schools are listed, that the "no location" message is shown, and that Android's location serves the next search.

Today the test sets the Baidu latitude and longitude system properties, clicks R.id.auto_location once, and waits for the list to equal the South Bay school. That tap starts two searches. The first uses the previous fix and the second runs when the new fix comes in. Either answer can land last, so the wait may see rows for the old position or a stale list. The Android fallback half has the same problem. There the test clicks, waits for the latest toast to be hotspot_no_location, clicks again, and then, inside idleUntil, keeps simulating a LocationManager fix while waiting for the East River row. Two more things go wrong. A click made while auto_location_indicator is still visible is dropped. And getTextOfLatestToast can already show some other toast by the time the check runs.

I won't try to make the app ignore the first search, because the test should describe the current behaviour, where both answers count. Instead I make the order deterministic. A small locate Runnable waits until the spinner is not VISIBLE and then clicks. After the first tap, I wait until Geography.getLatitude() is non-null and within 0.01 of 30.5728, which tells me the new fix has been stored. Then I tap again. The second tap's immediate search uses the new fix, so the last answer belongs to the new position, and only then do I assert the rows. For the fallback I do the same thing. I keep simulating the Android fix until Geography reports about 39.9042, tap once more, and then assert the East River row. For the toast I switch to ShadowToast.showedToast, which passes if that text was shown at any point, not only if it was the most recent toast.

Edge cases: getLatitude may be null before any fix, so I check for null before comparing. The spinner wait inside the Runnable does not assert its result. If the spinner never hides, the click is simply ignored and the next wait fails, which still points at the right place. The later simulateLocation call and the item click on row 0 stay as they are.

What the test should pin down is that a located position ends with exactly the nearest-school list for that position. It should also check that a missing Baidu fix shows the hotspot_no_location message and that Android's location then updates Geography and drives the search. Only the test file changes, plus the Geography import.